The admin endpoint that updates an issue link type still applies non-null assertions to outwardName, inwardName and newName after already checking that they are not null or empty. The compiler flags these as redundant. The goal is to clean them up while keeping the update behaviour exactly as it is.

In the update path, each name only gets used inside a `when` branch guarded by `!x.isNullOrEmpty()`. For newName the guard is also joined with `newName != oldName`. Because of the contract on `isNullOrEmpty`, Kotlin already smart-casts the value to non-null inside those branches. That makes the `!!` on sourceToTarget, targetToSource and the `checkLinkDoesntExist(newName)` call pure noise that produces warnings. I'll drop the assertions and keep the guards as they are. Null or empty names are still skipped, so these fields still can't be cleared through this call. The rename check still runs only when the name really changes.

The smart cast only works if these values are stable, meaning locals or parameters. That is probably true here, but I should confirm the compiler accepts it with no casts left. Runtime behaviour doesn't change, so existing tests should still pass. They should cover that blank names are ignored and that a duplicate new name is rejected.